The library's logging helper has been renamed from LogUtils to Logger, so QrCodeUtils no longer compiles against it. Point QrCodeUtils at Logger, the way the other callers across the buyer app are being moved, so the build works again.

QrCodeUtils imports com.garroren.library.utils.LogUtils and calls LogUtils.logDebugTagged once, after the progress dialog is dismissed and encodeQrCode runs, to log that generation finished. The library now exposes that helper as Logger, with the same logDebugTagged method. Other callers such as CashDeskActivity and GoodsListAdapter are moving to Logger at the same time, so this file has to follow or the build breaks. I'm swapping the import and the one call site and leaving the message and the control flow as they are. I'm not using the new LogUtil wrapper: it offers d/debug/info, not logDebugTagged, and switching would change the tag and the call style for no gain.

There are no edge cases. The logging stays the same apart from the class name. The only thing to check is that the project compiles with no LogUtils references left. A unit test adds nothing here.